The settings screens reached from the account tab have no tests: the user profile, filing settings, notification settings, panel types and the support tab's dial link. The notification settings screen also misbehaves when it opens. It shows the save button's spinner instead of the page's loading layout, so the spinner appears to hang on a page that has already loaded. The notification screen should show its loading layout while it waits and leave the save button's spinner hidden. Each of these flows should have tests that cover loading, validation, saving and navigation against the fake backend.

The account tests only cover the account tab itself: the boss name, the owner-only layout and the parent-account preference. None of the buttons on that tab are followed to the screens they open, although those screens load from the backend, validate input and save. While looking at them I found that NotificationSettingFragment sets binding.loadingAnimation to VISIBLE before calling viewModel.updateSettings(token, "NOTIFICATION"). The nearby comment calls this the loading animation, but in this binding loadingAnimation is the spinner on the save button. The page's loading layout is binding.relativeLayout. So on open the user sees the save spinner instead of the loading layout. Probably nothing hides that spinner when the settings arrive, because nothing was saving. The fix is to make relativeLayout visible at that point. I still need to check that the observer hides it once loading succeeds.

I will extend the existing account test class rather than start a new one, because it already has the host, the signed-in account, accountTab(), tab() and waitFor(). A small open(button, screen) helper clicks a view in the account tab's binding root by id and waits for the target fragment. That keeps each test to the behaviour it checks. The screens load asynchronously, so I poll instead of running the host for a fixed time. The profile is shown only once both the cities and the account's regions have arrived, so I run the host in 50 ms steps, at most 100 times, until binding.background is visible. A row(list, position) helper waits in the same way until the RecyclerView has an adapter and a view holder at that position, and asserts the holder is not null. A missing row then fails clearly instead of throwing a null pointer later.

For the profile, the test pins the name, the phone and the first region "منطقه ۱" as displayed. It then enters a ten-digit national code, saves, and expects the toast "تغییرات با موفقیت انجام شد.", the code stored on the account, and a return to UserAccountFragment. A second test covers the edge cases. Saving with no edit gives "تغییری اعمال نکرده اید.". A five-digit code gives the input layout error "کدملی باید شامل 10 رقم باشد". In both cases the account's national code stays null even after the host runs.

For filing settings, the test waits for the first row and expects eight items. It flips that row's switch, saves, and checks the success toast. It then reads the fake backend through Advisers.of(host.backend).work(account). ESTATE/SALE should now be 0, and the screen should close back to the account tab. Reading the stored value rather than only the toast shows that the toggled value actually reached the server.

The notification test is where the fix is pinned down. Once the second row exists, both relativeLayout and loadingAnimation must be GONE. Before the fix the spinner would probably still be showing. The test then toggles the RENT row and saves through binding.retryButton, which is the save control here even though the name is unclear. It checks that NOTIFICATION/RENT becomes 0 and that SALE stays 1, so only the toggled row changes.

Two lighter tests cover navigation. The panel-type button must open a page that contains "مدیریت مشاوران". The support tab's subtitle must start an ACTION_DIAL intent with data "tel:02155500002", which I read with Robolectric's shadowOf on the current activity. Toasts are checked with ShadowToast.getTextOfLatestToast().